The TextHttpResponseHandler callbacks on the registration verification screen, and in handlers across the app, name their parameters i and s. Readers cannot tell the status code from the response body, and the naming differs from place to place. The callbacks should use descriptive names consistently, with no change in behaviour.

In RegisterStep2Activity, the handler passed to ApiClient.verifyRegisterCode overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In onSuccess, s is the raw JSON body that JsonParser turns into a ResultBean<RegisterStepResponseBean>. The names carry no meaning. Other handlers, such as the ones in ChatActivity, already call the body responseString but still use i for the status. I am settling on statusCode and responseString everywhere. These names describe the values and already match the responseString name used in some handlers and log messages, so I am not introducing a third convention.

Only parameter names change, and Java overrides match on types, so dispatch stays the same. Every use inside each body has to be renamed too: the fromJson call here, the log lines and bindAccount calls elsewhere, and the catch blocks that re-call onFailure with the original arguments. A missed reference would fail to compile, not misbehave, so a full build is the check. The other handler files need the same treatment.